The binding classes route text, visibility and click setup through helpers with unclear names such as e_2.k0, e_2.o0 and e_2.n0. They are imported from the Glide package even though they have nothing to do with image loading. This makes the generated bindings hard to read and ties them to an unrelated library. Each binding should call clearly named, appropriate adapters instead.

In the checkable media item binding, executeBindings currently calls e_2.n0 to attach the click listener to rootLayout under the 16L bit. Under the 17L bit it calls e_2.k0 and e_2.o0 to set the duration text and its visibility. Under 25L it calls e_2.o0 for the disabled mask. The purpose of each call is only clear from its arguments. I'm mapping k0 to androidx TextViewBindingAdapter.setText, o0 to BindingAdapters.setVisible and n0 to BindingAdapters.setOnClick. I'm using the same mapping already applied in the comment and live-create bindings, so every binding reads the same way. Then the e_2 import can go.

The dirty-flag conditions and the ImageLoader and checkerIcon calls stay as they are. Only the helper each branch calls changes. I still need to confirm that BindingAdapters resolves in this file without an explicit import, probably through the same package. I also need to check that setVisible uses the same gone/visible semantics as o0. A test should bind an item and check three things: the duration text and its visibility, the disabled-mask visibility for both boolean values, and that clicking the root invokes clickListener.